The history-interval logic in GraphManagerSM picks its start and end times by comparing the configured interval type against raw millisecond literals: 3600000L, 43200000L, 86400000L, 604800000L and 2592000000L. The settings class is the real owner of these values, and other chart code has the same duplicated magic numbers. If the settings values ever change, these checks silently stop matching and the interval falls through every branch. The branch tests should refer to the named interval values that the settings class defines, so the two cannot drift apart.

Right now the method reads `m_Settings.getXHistoryIntervalType()` into a long. It then branches on exact equality with five literal values: one hour, twelve hours, one day, seven days and thirty days in milliseconds. Each branch uses `clocal` to build a local calendar start and end and stores them via `setLocalWinterTimeInMillis`. Hourly runs from the top of the current hour to the next hour. Twelve-hour splits at noon. Daily runs midnight to midnight. Weekly steps back to the locale's first weekday and adds seven days. Monthly starts on the first of the month. If no branch matches, neither stamp is set inside this chain. So any mismatch between what the settings store and these literals fails quietly, with no error.

The fix is to compare against the `GraphManagerSettings` interval constants (one hour, twelve hours, daily, weekly, monthly) instead of repeating the numbers. I'd rather not wrap this in a switch or move the interval computation into the settings class. A switch on a long isn't possible in Java, and changing the structure would risk the delicate calendar logic. A plain constant substitution keeps behaviour identical as long as the constants hold the same long values. I still need to check that they are declared as longs with exactly these values. If one were an int or a different number, comparisons could change meaning.

The same literals exist in GraphManager's equivalent method, so that needs the same treatment. LogChartSheet and ChartSettings compare vertical scaling, draw style and chart points against bare ints, and the "Fixed" presentation string, so those should switch to the settings constants too. A test should set each of the five interval types and check the computed start and end boundaries. It should also check that an unknown value leaves the stamps untouched, as before.